Some comments in PictureInPictureFragment refer to lifecycle methods by unclear short names, "J0" and "E0", rather than the real callbacks. Readers cannot tell when longPressFired is cleared or which callback rewrites the pip_channel keys. The comments should name the actual methods.

The comment on longPressFired says the flag is set by the first centre or enter press on a channel and is cleared "only in J0". The comment next to prefs.removeKey("pip_channel_1") says "E0" writes all four keys again. Neither name is a method a reader can find, so they hide when the flag resets and why the removed slot comes back from preferences with stream id -100 instead of as a missing key. From the way they are used, J0 is onResume and E0 is onPause. The same cleanup is happening in the related fragments and classes, such as TvGuideFragment and SettingsFragment, so I'm making this file match them.

I'm changing only the wording. The code stays as it is, and so does the meaning of each comment. Before I finalize, I still need to check that this fragment really clears longPressFired in onResume and writes the four pip keys in onPause. No test is needed because nothing executable changes.